The Chinese repository no longer compiles. The audio player, the character model classes and the stroke entry classes have moved to other packages, and its imports still point at the old locations. The screens also need several things that the repository does not offer today: HSK word count, level and vocabulary version (including switching version), list sort mode, XP, trophies, exam and lesson completion, picture-card unlock state, snackbar throttling, and tone data. Without these, screens have to reach into the database or preferences directly. Callers also want to get the shared repository instance without holding a Companion object.

Right now ChineseRepository imports AudioPlayer from audio, CharacterEntry and StrokeData from entries, and CharacterRecord and ChineseCharacter from hanzi. Those classes now live in helpers, strokes and model, so these imports have to follow them. CharacterDetail and HanziInfo stay in hanzi, and Exam, StarredList, Story and Word keep their packages. The repository's existing methods, such as resetCharacterProgress, already call through HanziDatabase.INSTANCE.get(), and that convention should stay.

The bigger gap is the API surface. The new HanziDatabase says that ChineseRepository is its only caller, and PreferenceStore says the repository reaches it through PreferenceStore.INSTANCE.get(). So anything a screen needs from either store has to be exposed on the repository. The state involved is split between the two stores. Word count, HSK level, exam completion, read-lesson count, newbie-lesson completion, picture-card unlocks and tone counts are database reads. HSK version, sort mode, XP, trophies, the last picture card, snackbar throttling and forced tones are preferences.

I'm going with thin delegating methods: check context, and any string argument, with i_2.e, then forward to the right store. Exposing PreferenceStore or HanziDatabase to the screens would also be possible, but it would go against the stated single-caller design. It would also spread the knowledge of which store holds what across every screen. Keeping the repository as a plain pass-through means it holds no logic and no caching, so there is nothing of its own to get out of step with the stores.

A few pairings are easy to misread, so I'll document them where they sit. saveTrophy writes only to preferences, the same place isTrophyUnlocked reads from, and it does not touch the AchievementsUnlocked table. Picture cards are unlocked as database rows, but setLastPictureCard writes to PreferenceStore. getHskVersion returns 2 or 3, and switchHskVersion changes it. HanziDatabase.open asks DatabaseSelector for the database name on every call and reopens its helper when the name changes. Probably, then, a version switch takes effect on the next database call rather than at once, as long as DatabaseSelector follows that preference. That still needs a look. getHskWordCount is the size of the word list the story games are scored against, which is worth saying because it sounds like a general statistic.

Companion.getInstance is currently an instance method, even though all it does is cast getLazyInstance().getValue() to ChineseRepository. Making it static lets callers write ChineseRepository.Companion.getInstance() without going through a Companion object. Any existing call sites that go through a Companion instance will still compile with a warning, but they are worth tidying. Other files that import the old audio, entries and hanzi locations need the same package updates. CharacterHelper, for example, is already moving to model.ChineseCharacter and config.AppConfig.

Tests should check several things. Each new method should reject a null context, and a null key, id or keyTrofeo, through i_2.e. getHskVersion should return 2 or 3 and change after switchHskVersion, and a database read after the switch should come from the other database. saveTrophy should make isTrophyUnlocked return true while leaving AchievementsUnlocked unchanged. setPictureCardUnlocked should be reflected by isPictureCardUnlocked and by getUnlockedPictureCardIds. addXp should increase getTotalXp by the amount given. Finally, getInstance should return the same object on repeated calls.